The notification detail screen is broken. Its calls to the result dialog, the server-error dialog and the notification card use member names those classes don't answer to, so the page can't build or run. The card is also handed the app utilities instead of the notification itself, so it can't show the notification. The screen should render the notification card and show the proper result or error dialog after a request.

Right now the unsuccessful-result path creates an auxresult, initializes it with the page, False and the "status" value from _map1, then calls show(). The error path creates an auxerror500, initializes it with only the page, then calls show(). The card setup calls build() and getView(). These classes expose their subs in the lowercase, underscore-prefixed form, such as _initialize, which this same code already uses. So these plain calls don't resolve. The fix is to call _show, _build and _getview, not to add aliases on the classes. Other screens are being moved to _show in the same way, so matching that convention keeps everything consistent.

The second problem is in what _card._initialize receives. Its last argument is parent._apputils, but a "notification" card needs the notification map, so I pass parent._data instead. That is the same map the action bar title reads "idNotificacion" from. busy stays False, and the card's view is still wrapped and added to _listdata. I should probably check that the card class treats that argument as a Map. A test should open a notification, check that the card shows its fields and the title ends in "#" plus the id, and then trigger both a normal response and a server error to confirm each dialog appears.